ReactionNode5 claims a broad shared draft-settings interface, so its contract is not tied to the fields it actually serves: reactions, reacted/muted flags and reaction summary. Its child lookups also use the tree-node type instead of the raw node the field reader hands back. It should declare its own narrow contract and match the reader's child type, like the other model classes.

Right now ReactionNode5 implements DraftSettingsModel and reads its two children, getReactions and getReactionSummary, by calling GraphQlFieldReader.getNode into a TreeNode local. Each one is wrapped in SuggestedQueryHolder or QueryItem, or returns null when absent. I'm moving the class to a dedicated DraftSettingsModelReactions interface. That way the model's contract says what it exposes, and other implementers of the broad interface aren't tied to it. It's the same per-model split I'm applying to LinkNode14, ChildRefNode, Tag6 and several others. The child locals become RawNode to match what the field reader is expected to return.

The constructors keep taking TreeNode, so only the child locals change. The null-when-missing behaviour stays as the comment describes, and callers still have to check. I still need to confirm that the new interface declares all four overridden methods with the same return types. I also need to check that SuggestedQueryHolder and QueryItem accept a RawNode, and whether any callers cast to DraftSettingsModel. A test should pin down null from both getters when their child is absent, a wrapper when it is present, and unchanged isReacted/isMuted reads.